Cloning a FuturCapabilityFlow goes through the public constructor with a null parent. That constructor registers that parent, so clone() then has to clear the parents list again to undo it. The copy should start out with no holders at all, as its documentation says, without this register-then-undo step.

Right now the public constructor sets capabilityURI and then calls addNewReferenceOnI(parent). To get a bare copy, clone() calls that constructor with null and then calls result.parents.clear() to throw away whatever the null parent led to. This depends on addNewReferenceOnI handling a null parent gracefully. It also depends on clear() undoing all of its effects, and I still need to check what that method does beyond touching parents. I'll split out a private constructor that only stores the URI. The public one will delegate to it and then register the parent. clone() will use the private one directly, which removes both the null argument and the clear().

The clone keeps its URI and gets its bindings through copyBindingsTo. The caller still adds the holders. A test should clone a flow that has a parent and check three things: the copy has an empty parents collection, it has the same capabilityURI, and its bindings match the original's without being the same object instances.